The income-source selector screen no longer builds against the current shared UI component library. The selector view still imports its checkable types and options model from packages with unclear names that no longer match the library. It also calls the card-list base class's bind with an argument set the base class no longer takes. The fragment that hosts the screen calls the selector and its view model with argument names that don't match either. The screen needs to compile again and work as before: same radio-card options, same change callback, same prompt delegate.

Right now IncomeSourcesSelectorView pulls PWCheckable, OptionsModel and PWCheckableData from packages named uc and vc. Both in init and in its own bind, it calls the inherited bind of PWRadioButtonCardListView with recyclerView and pwCardListOrientation set to null, plus radioButtonListAdapterHolderToDataBind, radioButtonListData and radioCardViewToDataBind. The base class now probably takes the options model as optionsData, the view factory as getViewFromType and the change listener as selectedOptionChangedListener. The data types now live under core.ui.component.data, and PWCheckable lives under com.talrador.pwcore.ui. I'll check those signatures before relying on them. I'm repointing the imports and renaming the arguments rather than adding an adapter layer in the view, because the view adds nothing beyond the card factory and the delegate.

Dropping the two null arguments assumes the base bind defaults recyclerView and orientation to what null meant before. I still need to confirm that. In init no listener is passed, so the base has to accept its absence. The item lambda now types its data as CheckableData. That means IncomeSourcesSelectorData has to implement that type, or the `is IncomeSourcesSelectorData` branch never matches and the cards render empty. The view's own bind keeps overwriting formFieldViewDelegate without clearing it first, and I'm leaving that as it is.

In the fragment, the selector call moves to the view's real parameter names, radioButtonListData, radioButtonListAdapterHolderToDataBind and formFieldViewDelegate. It reads viewModel.radioButtonListData instead of calling a getter, and viewModel.init takes viewType. Those view-model names need checking too. The observers receive nullable values, so I take with `it?.take()` and treat a null loading value as not loading. A test should show the initial empty options render without crashing, that choosing a card calls onAgencyChoiceChanged, that the prompt delegate receives events, and that a null loading value hides the loader.